The caller-ID code uses names that mislead readers. The line parser is called a "receiver". Its sink, which hands a parsed call to a reader, is called a "clock". The format objects have an unclear name. This makes the code hard to follow. I want the names to say what each piece does, with no change in behaviour.

UdpCallerIdReader builds its line parser as CallerIdReceiver(CallerIdClock(3, this)), and CallerIdReader does the same with kind 2. The class called a receiver does not receive anything. It buffers lines, handles the grace period after RING, and parses the NMBR/NAME/DATE/TIME formats. The "clock" is not a clock at all. It is a Function2 sink that, depending on kind, hands the call to one reader or the other, and the real time source is ClockSource. The names therefore point readers at the wrong thing. I plan to rename them CallerIdLineParser and PendingCallSink, which match their doc comments. FormatSpec becomes CallerIdFormat, and the local array pls in CallerIdPatterns becomes formats. I will keep the constructor arguments and the kind values 2 and 3 as they are.

Every reference has to move together. That means both readers, the KDoc link in UdpCallerIdReader, CallerIdPatterns, and CallerIdTest. I still need to search the project for other users of the old names. Behaviour should be identical, so the existing tests need only the renamed constructor. They should keep checking that lines after RING are parsed together and that a repeat within five seconds is dropped.